When the banner news loads on the Hu-Shen main page, the member banner is always shown, even when the remote control switch for the banner has turned it off. The white search bar can also appear without the banner. The banner should respect its control switch, and the search bar should appear only when both the search and banner controls enable it.

Right now `successNewsBanners` sets `memberBanner` to VISIBLE unconditionally. It then shows `ll_searchwhite` whenever `isShowSearch == 0`. The field `isShowBeanner` already exists and is probably filled from control 4020, but this callback ignores it. So an operator who turns the banner off still sees it once the banner request succeeds. Hiding it earlier does not help, because this callback overrides that state.

My plan is to make the visibility call depend on `isShowBeanner == 0`. I also want the white search bar to need both flags to be zero, because it belongs to the banner area and would look out of place on its own. I only set VISIBLE in these branches. That means any GONE state set elsewhere still holds, which I should check still happens when the flag is nonzero. The rest of the callback, which passes the banner list and the three empty tip strings, stays as it is. A test should check all four flag combinations and confirm that the banner is shown only when its flag allows it and the search bar only when both flags allow it.